The in-app web views open every link inside the app, even pages from other sites, which then look like part of the shop. Only the shop's own pages should stay in the app; every other link should open in the system browser. Also, the three-day cache age seems to be in milliseconds where seconds are probably meant.

Today `shouldOverrideUrlLoading` in both `WebViewFragment` and `WebViewActivity` returns false for every URL, so the web view loads whatever it is given. `NetManager` already knows the base of the pages through `currentUrl`, so I'll give it a check that both screens can call. I'll parse both addresses with `Uri` and compare `scheme` and `encodedAuthority`. I won't use a string prefix test against `currentUrl`, because a host that merely starts with the same text would also pass, and a trailing path on the base would make it fail. Because `encodedAuthority` includes the port, a different port counts as foreign, and so does http against https on the same host. Host case is not normalised, so that still needs a look.

When a link is foreign, the screens start `ACTION_VIEW` and return true. Schemes with no handler might throw, and a null `currentUrl` would break the parse, so both need checking. A test should assert that a URL with the same scheme and host but a different path gives true, and that a different scheme, host or port gives false. Separately, `cacheMaxAge` probably feeds a max-age value counted in seconds, so I'll drop the `* 1000`.